The binding classes refer to view ids through `R.Id.…`, but Android's generated resource class names its nested id class `R.id`, in lowercase. These lookups fail to compile, which breaks every layout binding that registers views by id. The binding classes need to build and resolve their views correctly again.

In this class the static initializer fills `sViewsWithIds` with three ids, mapped to slots 6, 7 and 8, which the comment says sit after the tag-found slots 0 to 5. Each id is spelled `R.Id.address_type_image_view` and so on. `R` holds a lowercase `id` class, so `R.Id` is probably an unresolved symbol and the whole class fails to compile. The same spelling appears across many sibling binding classes, including the error banner, splash, referral dialog, expiry date and address selection bindings. All of them need the same correction, and there are probably more beyond those. Fixing only this one would still leave the build broken.

The fix is only the case of the nested class name. The id names and slot numbers stay exactly as they are, because they must keep matching the bindings array indices that the constructors read. I can't add an alias class named `Id`, since `R` is generated by the build. A compile of the module is the real check. A binding inflation test could also confirm that the view in each slot is of the expected type.